Tests built on the shared Phone base class are starting to use local broadcasts. Because the local broadcast singleton outlives each test, receivers and queued intents from one test can leak into the next. Each test should begin with fresh local broadcast state so results do not depend on test order.

The Phone base class already resets several static singletons before every test by setting their static fields to null or false through ReflectionHelpers. These are the INSTANCE field of AudioInOutChangeReceiver, mInstance of SharedPreferencesPlayerManager, and mStatePlayer of SpotifyMusicReceiver. After that it fetches the application from RuntimeEnvironment. Other changes probably move some communication onto LocalBroadcastManager. Its getInstance caches a static mInstance that is bound to whichever application context was current when it was created. Under Robolectric the application is rebuilt for each test, but that cached manager survives. Registrations from earlier tests, and the stale context, would then carry over.

The simplest fix that matches the existing pattern is to null out LocalBroadcastManager's mInstance next to the other resets, before the application is obtained. The next getInstance call then builds a fresh manager on the current context. I still need to confirm that mInstance is the field name in the support library version this project uses. A test should register a receiver in one test and check that a following test does not see it, and that broadcasts sent inside a test reach that test's receivers.